The queries file at WEB-INF/queries.xml only loads on Windows. The webapp root lookup and the path to the queries file use backslash separators, so on Linux or macOS hosts and in the test harness the file is not found. It should load on any platform.

TestBean.test asks the ExternalContext for getRealPath("\\") and then appends "\\WEB-INF\\queries.xml" before handing the string to JAXB.unmarshal. A comment there even says the paths use Windows backslashes. On a non-Windows host the backslash is an ordinary filename character, not a separator, so the resulting string points nowhere. SowarePool builds the same path the same way. Its fallback branch, used when there is no FacesContext, strips "file:/" from the class-loader resource URL. That also drops the leading slash of an absolute Unix path.

Forward slashes work on Windows as well, so I switch to "/" for getRealPath and for the appended "/WEB-INF/queries.xml" segment, rather than using File.separator or platform checks. In SowarePool the fallback should strip only "file:" so the absolute path keeps its root. The substring up to "/WEB-INF" already assumes forward slashes. A test should pin down that the pool's queries load through that fallback when run under the test support.